Requests in this board view and many other screens are still wrapped in an extra per-request task object around the HTTP client and the authenticated request, always built with the same `false` flag. The layer adds indirection without adding behaviour. Requests should go through the client's own call type so the request path is simpler to follow. Results and error reporting must not change.

In `TopicBoardView`, two places build a `Request.Builder`, wrap it in an `AuthRequest`, and pass `new ApiRequestTask(forum.client, authRequest, false)` to `forum.requestData` with the handler. Any exception goes to `forum.deliverError` with the "请求失败: " prefix. Every call site in the other screens I'm touching also passes `false` as the third argument, so that flag appears never to vary. I plan to have `requestData` and `queryInfo` on the API clients accept an okhttp `Call`, and each site will pass `client.newCall(authRequest)`. I'm not keeping `ApiRequestTask` as an adapter because it would still be a second type that every caller has to construct. In this file that means swapping the import for `okhttp3.Call` and changing the two call expressions. The try/catch and the error text stay as they are.

Other files have to follow. The static casting helpers in `RatingPlazaActivity` and `RankingIndexActivity` must cast to `Call`. `UploadTask` calls `.start(...)` directly on the call. Since I'm not reading `ApiRequestTask` closely here, I still need to confirm that its behaviour with `false` matches a plain call. A test should check that both board requests still reach the handler through `forum.client`, and that a failure while building them still arrives at `deliverError` with the same prefix.